When a document is shared in a meeting, the share-doc screen ignores the meeting's toasts. When toasts become active or inactive, the doc view and the top bar stay as they were. The screen should refresh both whenever the meeting's toast state changes, so the UI matches the toasts being shown.

Right now MeetingShareDocFragment builds its view by putting the top bar above the doc view, calling topBar.updateView(), and wiring the video button to a ShareDocSwitchClickListener. Nothing in it hears about toasts. MeetingController now owns a lazily created MeetingToastManager, and the toast queue behind it probably lets one state listener be set. I will register a ShareDocStateListener on MeetingManager.getMeeting().getToastManager().getToastQueue() in onCreateView, next to the button listener, so both hooks live in one place. I'll also add a line to the class comment saying that toast state refreshes the doc view and the top bar.

One edge case: this assumes a meeting exists when the view is created. CloudMeetingMainActivity creates one in onCreate if none is set, so that path is covered. Fragments added any other way still need a look. Since the queue takes a single listener, a new fragment replaces the old one's listener. Whether the listener should be cleared when the view goes away also needs checking. The test should open the meeting screen on VoipShareDocFragment, change the toast state, and check that the doc view and top bar update.